The GraphQL adapter that reads and writes a Driver (firstName, lastName, optional profilePictureUrl) refers to its reader, writer, context, scalar adapters and missing-field check through short, unclear names such as fm.a_2, jm.f_2 and fm.c_2.i. Nobody can tell from the code which library types are involved or which adapter handles nulls. Sibling adapters for personal data, price estimates and areas have the same problem. I want this adapter to be written against the Apollo runtime's own named types, with unchanged behaviour, so it reads clearly and is maintained alongside the others.

Today UserProfileAdapter implements fm.a_2 and overrides methods called a and b. Reading loops on reader.g1(fieldNames) and switches on the index. Indexes 0 and 1 fill firstName and lastName through fm.c_2.a, and index 2 fills profilePictureUrl through fm.c_2.i. Any other index falls to the default branch, which calls ez.a_2.u and throws if firstName or lastName is still null, then builds the Driver. Writing emits each name with writer.i0 and the value with the matching adapter. The field list comes from e0_2.j. None of these names say what they are, so a reader cannot see that fm.c_2.i is the nullable string adapter. That distinction, together with the default branch having no check for it, is why profilePictureUrl is optional.

The fix is to express the same logic in the Apollo runtime's public vocabulary. The adapter implements Adapter with fromJson and toJson, takes a JsonReader or JsonWriter plus CustomScalarAdapters, and uses selectName, name, Adapters.StringAdapter, Adapters.NullableStringAdapter and Assertions.missingField. The field list is built with CollectionsKt.listOf. Both overridden methods now declare throws IOException, since the reader and writer calls probably throw it. I am not wrapping these calls or adding a second abstraction layer over them. The other adapters being moved in the same pass, PersonalDataAdapter, PriceEstimateAdapter2 and AreaAdapter, follow the same direct mapping, and keeping them uniform matters more than any local tidying. The comment in case 2 currently names fm.c_2.i and fm.c_2.a, so it gets the same renaming and stays truthful.

Behaviour has to stay exactly as it is. fieldNames keeps its order, so case 0 is still firstName, 1 is lastName and 2 is profilePictureUrl. Missing checks still run firstName before lastName, so firstName is reported when both are absent. An absent profilePictureUrl still reaches the constructor as null. A repeated key still overwrites the earlier value because each case simply assigns. The throw null after the missing-field call stays, since the call is expected to throw on its own.

On the write side, the names become writer.name calls, but each value is still passed through a method called b on Adapters.StringAdapter and Adapters.NullableStringAdapter. I need to check that this method name matches the write method on the Adapter interface before relying on it. The other adapters' write paths need the same check, along with any callers that still reference INSTANCE through the old interface type or call a and b directly.

Tests should round-trip a Driver with and without profilePictureUrl. They should confirm that an explicit JSON null and a missing key for that field both give null. They should assert that missing firstName, and missing lastName alone, each fail with the right field named. Finally, the written output should have the keys in the order firstName, lastName, profilePictureUrl.